The fallback policy decides which playback errors count as recoverable from a list of bare numbers such as 2000 and 1003. Nobody can tell what each number means without looking it up, so a wrong or missing code is easy to miss. The class comment is also not in English. I want the list to say plainly which errors it covers, with the same behaviour as now.

`VideoFallbackPolicy.recoverable` checks whether an error code is in a fixed set: 2000, 2001, 2002, 2004, 2005, 2006 and 1003. These are integer error codes from the player, but nothing in the file says which errors they are. I will use the named `PlaybackException` error-code constants from androidx.media3 in their place. I'll check that each one has the same value it replaces. The I/O ones should map to the 2000-series entries, and the general timeout to 1003. If so, the set holds exactly the same codes and behaviour does not change. I'll also put the class comment in English.

A local enum or my own constants would only add a second copy of the library's meanings. Using the library's names directly ties the list to the real source. The module probably already depends on media3-common, but I'll confirm the import resolves. A test should call `recoverable` with each of the seven numeric values and expect true. It should also check that a code outside the set returns false, so any value drift would show up.